The red package selection dialog has no way for its caller to limit how much red package money may be used, for example when the order total is below the user's balance. Callers need to set that ceiling. An amount already selected above the new ceiling should drop to it right away, not only when the balance next loads.

The dialog keeps a `maxAmount` and a `selectedAmount`, and the balance it loads is probably capped against `maxAmount`. Nothing outside the dialog can change that ceiling, though. If the ceiling changes after the user has already picked an amount, the old selection stays and can exceed what the order allows. I'll add a public setter that stores the new ceiling. It will also lower the selection through the existing `setUsedAmount` when `selectedAmount.compareTo(money) > 0`. Reusing `setUsedAmount` keeps the display and any listeners in step, which writing the field directly would not. An equal or smaller selection stays as it is. A null argument would throw, and I still need to confirm that `selectedAmount` is always initialised before this can be called.

While I'm here, I'm making the `Objects.requireNonNull(findViewById(...))` calls explicit as `Objects.<View>requireNonNull`. The type inference around the generic `findViewById` is probably unclear to the compiler, and the other sheet dialogs get the same treatment. Tests should cover three cases: a selection above the new ceiling is lowered to it, a selection at or below the ceiling is unchanged, and the stored ceiling applies on the next balance load.